When saving a download into the public Download folder fails partway (the output stream can't be opened, or copying throws), an empty or truncated file entry stays behind in Downloads. A failed download should leave no trace in that folder, and the original error should still reach the caller.

Right now DownloadHelper inserts a row into MediaStore.Downloads.EXTERNAL_CONTENT_URI to get a uri, then opens an output stream and runs copyStream. If openOutputStream returns null, we throw IOException("无法打开输出流"). If copyStream fails on a network or IO error, the exception propagates. In both cases the inserted entry stays registered, so the user sees a broken or zero-byte file in Downloads. The cause is simple: nothing undoes the insert on failure.

I'll wrap the open-and-copy step in a try/catch. On any Exception I delete the uri through the contentResolver, then rethrow the same exception so callers see no change in error behavior. The delete goes inside runCatching so that a failing cleanup can't hide the real error. Using a finally block with a success flag would also work, but catch-and-rethrow is shorter. The insert itself stays outside the try, because if it returns null there is nothing to delete. One thing to check: catching Exception also catches cancellation exceptions if this runs in a coroutine. Rethrowing keeps that working.

A test should make copyStream throw, then assert that the uri no longer exists and that the same exception reaches the caller. It should also confirm that a successful copy still returns the uri.